The view bindings for the topic screens, including the one for the topic video player activity, can only be built from an activity and a source view. Some call sites need to build them through a Butter Knife finder against an arbitrary source object, typed to the concrete activity subclass. Without that, those bindings cannot be created uniformly and the project cannot wire these screens the same way as the rest.

Right now the video activity's binding class is not generic. It holds a plain TopicDetailVideoActivity target, and its constructors resolve mWebView, mFullView and mBackView through Utils.findRequiredViewAsType on a source View. Nothing lets a caller hand in a Finder with an Object source, or bind a subclass of the activity. The sibling bindings for TopicMakeActivity and TopicMakeNextActivity are getting the same treatment, so this one should match them.

I'll make the class generic over T extends TopicDetailVideoActivity. I'll add a second constructor taking (T target, Finder finder, Object source) that stores the target and looks up the same three views with the same IDs, field-description strings and types through finder.findRequiredViewAsType. I'm keeping the existing @UiThread constructors, not replacing them, because current callers probably still use them. The target field stays typed as the base activity, so unbind keeps working without changes.

Whatever creates these bindings through a Finder still needs a look, to make sure it passes a matching source. A test should bind a layout containing wv_video, video_fullView and iv_back through the finder path and check that all three fields are set. It should also check that a missing ID fails with the required-view error that names the field.